The personal center has no test covering the phone-number change flow. It should check that, from the edit screen, a user can request an SMS code for a new number. A wrong code must be rejected and leave the stored number untouched. Only the correct code should save the new number and close the dialog. Without this, a regression could let the number change without verification.

The personal center tests already drive flows like switching the active child: they open the screen with `open(...)`, tap views by id, and check `UserSession` and `latestToastText()`. The phone-change path has no such test. From the edit screen (`iv_edit`), the masked number appears in `tv_phone_num` as "138****0009". Tapping `tv_change` probably opens a `ModifyPhoneDialog`, which takes a new number in `et_phone_num`, sends a code with `btn_send`, and confirms with `btn_confirm` after reading `et_code`. I'm adding one test, `changingThePhoneNeedsItsSmsCode`, in the same style, plus the import for `ModifyPhoneDialog`.

The test has to pin down behaviour, not just reachability. Sending should toast "已发送验证码". Entering "000000" should toast "验证码错误" and leave `UserSession.phoneNum` at "13800000009". This is the important edge case: a failed confirm must not write anything. Retrying with "123456" in the same dialog should toast "修改成功", update the session to "13900000001", and remove the dialog from the fragment manager. That "123456" is the accepted code probably depends on the test's fake backend setup, which I still need to check. The check that the dialog is gone follows the `SelectChildDialog` assertion in the previous test.